The local .apklis files screen in ApklisFragment misbehaves after the user leaves and returns to it. Each resume adds another live set of subscriptions, so rows and intents can repeat. A pull-to-refresh spinner also keeps spinning after the rescan finishes. The screen should bind once per view, and the spinner should stop when loading ends.

Right now `bind()` runs in `onResume`. Its own comment says it runs on every resume and that its subscriptions stay active until `onDestroy`. So each pause/resume cycle stacks another subscription on the same intents and view state. After a few returns to the screen, one intent probably triggers several scans, and `render` gets called repeatedly, adding items again through `adapter.addAll`. I'll remove the `onResume` override and call `bind()` at the end of the view setup, right after the back button listener, so it runs once per view. Moving the call to `onStart` would have the same stacking problem.

Separately, `render` never resets the `SwipeRefreshLayout`. When `state.isLoading` is false, alongside `addAll`, I'll set `R.id.swipeRefresh`'s `isRefreshing` to false. A test should open the screen, pull to refresh, check that the spinner stops and the list shows each file once, then resume and rescan to confirm there are no duplicate rows.